The test comments in the patient test class begin with labels such as "J9:" through "J15:". Those labels point at a numbering scheme that nothing in the code explains, so a reader sees an opaque tag before the useful description. The same labels appear in other test classes, such as the settings tests. I want these prefixes gone so each @Test comment just describes what the test covers. The descriptions themselves should stay as they are, and no test behaviour or name should change. The comments should read on their own, without an outside reference.

Each test method in this class, from patientsTab, searchPatients, filterPatients and newPatientRequests to patientDetails, editBasicInfo and addPatient, has a trailing comment on its @Test line. The comment starts with a tag from J9 to J15, then a short plain description of the flow, such as "patients tab: A-Z with letters, new count, title, latest, starred, in-bar search, pull to refresh". The tag adds nothing a reader can use here. Whatever list it indexes is not defined anywhere a maintainer would look next to the test, so it only looks like a cross-reference that cannot be followed.

The cause is simply that these comments carry bookkeeping from some external checklist into the source. The description after the colon already says what the test exercises. So the fix is to drop the "Jn: " prefix and keep the rest of each comment word for word. I considered moving the numbers into the method names or a constant, but that would keep the same unexplained scheme alive in a more permanent place. Plain descriptions are what the comments are for.

This is comment-only work. Method names, annotations and bodies stay untouched, so the suite runs exactly as before. The one thing to watch is that I strip only the tag and its colon and space. The description text must not be reworded, because a reader or a search for a phrase like "pull to refresh" should still land on the same test. In this file every tagged comment follows the same "Jn: " shape, so the edit is uniform.

The same clean-up has to happen in the other test classes that use the scheme. SettingsTest has J22 through J29. One of its comments, "J27 ratings, J28 QR card", packs two tags into one line without a colon, and both need removing so it reads "ratings, QR card with the add-patient entry". SettingsTest's J23 comment also ends with a parenthetical "(slip: split(""))", which is the same kind of private note rather than a description, so it goes as well. Two SettingsTest methods share the J23 tag, which shows the numbers do not map one-to-one to tests and further argues for dropping them. The tags in this file stop at J15 and SettingsTest's start at J22, so J1–J8 and J16–J21 are probably in other test classes. I should search the whole test tree for the pattern and clear every occurrence, so that none are left half-removed.

No new test is needed because nothing executable changes. The check is that the project still compiles and the existing tests pass unchanged. A search for comments beginning with "J" and a number should return nothing, so the clean-up is complete across all test classes.